SnipingCopyActivity, like several sibling activities, has redundant casts scattered through it. The activity casts itself to its own type to read projectId. It casts itself to Context before showing the buy-mall prompt on failure code 5002. These casts add noise and keep an otherwise unneeded import alive. Remove them without changing behaviour, so the submit, preview and 5002-prompt paths work exactly as they do today.

In the submit and preview methods, projectId is read through ((SnipingCopyActivity) this). That cast is to the enclosing class itself, so it does nothing, and plain this.projectId reads the same field. In the failure callback, SnipingCopyActivity.this is cast to Context before it is passed to DialogLauncher.showBuyMallPrompt. An Activity already is a Context. The cast only matters if showBuyMallPrompt has overloads that would make the call ambiguous or select a different overload without it. I still need to check DialogLauncher's overloads before dropping the cast, because removing it could change which one is picked. That same check applies to the identical calls in MarketPreviewActivity, GoodsAddActivity, BargainCopyActivity, GroupAddActivity, SnipingAddActivity and RewardSetActivity, which I'm cleaning up together. SmsFilterActivity has the same pattern with explicit listener casts on its lambdas. Those casts depend on showMemberTimesDialog and showMemberBalanceDialog resolving unambiguously, so they need the same check.

Once the cast is gone, nothing else in this file uses android.content.Context, so its import goes too. I'll leave the comment about submit and preview building the same parameter list in place. The 5002 branch and its fallback to super.onFailure stay as they are. A compile is the real test here. A quick manual check that a 5002 failure still opens the prompt would confirm the right overload is chosen.